User settings such as the rule hit-frequency interval are read through a class named for feature flags that lives in the filesystem package, which misdescribes what they are. The UI code that reads and writes these preferences, this options panel included, should go through an accessor that is named and packaged as user preferences, so that it is clear where these settings belong.

In ConfigOptionsPanel, the hit-count options read "ruletable.hitfrequency" through FeatureFlags.getInt in two places. When the box is ticked, the frequency field is overwritten with that value. During validation, the same value is the fallback passed to checkIntRange, with bounds 10 to 86400. The key holds a user-chosen interval, not a feature toggle, so its accessor being FeatureFlags in com.cisco.pdm.filesystem puts it in the wrong place by name. Other callers that read preferences, such as the preferences dialog, the access rules panel and the status renderer, point to the same accessor, so I am moving all of them to UserPreferences in com.cisco.pdm.support at the same time.

Here the change is only the import and the two call sites. Key strings and bounds stay exactly as they are. I keep a static getInt with the same signature so that behaviour does not change. FeatureFlags2 is left alone for now. A test should check that ticking the box still fills the field with the stored frequency, and that validation still uses the stored value as its fallback.